The document content provider's openFile() opens whatever file path the URI points to, including files in the app's private data directory. It should refuse files there. The exception is the app's temp folder, where new, unsaved documents live and must still be sendable.

Right now openFile() takes the path from getFilePath(uri) and hands it straight to ParcelFileDescriptor.open in read-only mode, with no check on where it points. Any caller that can build a URI can read the app's own private files through it. I want to reject paths inside getApplicationInfo().dataDir while still allowing the temp directory from getDir("temp", MODE_PRIVATE). That folder sits under the data dir, and new documents stay there until they are saved, so sending them still has to work. Documents elsewhere, such as on external storage, stay allowed. So a denylist on the data dir fits better than an allowlist of document locations.

I compare canonical paths so that ".." segments and symlinks can't slip past the prefix check. I add File.separator to each prefix so that a sibling like "dataDir-other" doesn't match. The SecurityException is thrown inside the existing try, which ends in catch Throwable. I still need to look at what that catch does with it. I also need the Context import for MODE_PRIVATE.

Tests should cover four cases. A file under the data dir is refused. A file in the temp dir opens. A path that climbs out of temp through ".." into the data dir is refused. An external path still opens.